Action classes such as ExportAction each repeat the same three steps on failure: wrap the error in a WRException, log it, and return it as an ActionResultImpl. Every action should report errors the same way from one place, so the logging behaviour cannot drift from one action to another.

In ExportAction, a JSONException from parsing jrd_objdef is wrapped in WRException 196610, logged through Logger.logE, and returned as a new ActionResultImpl. The same block appears across many sibling actions, including SaveReportAction, ChangePropertiesAction, InsertDCAction and CheckPDFDigitalIDAction, with codes 196610 and 65537 or a plain message. I am moving this into a single protected static helper, failure, on WRPTSAbstractAction, which logs and returns the result. I am not turning the helper into something that builds the exception itself, because some call sites pass an existing WRException, some pass a cause, and some pass a message.

Here, the catch block shrinks to a single return, and the Logger import goes away since nothing else in this file uses it. The other actions change the same way. A test should check that malformed jrd_objdef still yields an ActionResultImpl carrying code 196610 and that the failure is still logged once.